The same helper work goes by a different name in almost every screen. The lock-screen transition has at least four names, toasts go through the video utility class, and bookmark checks differ too. I want one consistent name for each helper, used the same way by every activity and dialog, so the code is easier to follow and maintain.

In SelectRegionDialog a failed save shows a toast through VideoUtils.showToast, with the fail_code_save string. After starting AppLockActivity it calls VideoUtils.onLockActivityStarted. Other activities reach for the same behaviour under other names. For the lock transition alone there are applyLockScreenTransition, applyLockAnimation and onLockActivityStarted. The close and open animations, the status and error dialogs, and the bookmark count and position checks are spread the same way. Toasts are general UI and not video logic, so they belong with the logging helper in ToastHelper, which MusicChartDetailActivity already uses for logWarn.

I am settling on one name per behaviour. The lock screen gets applyLockTransition, toasts get ToastHelper.showToast, and every caller is renamed together instead of keeping the old names as aliases. This file needs the etc.tools.ToastHelper import. The lockRequested flag logic stays unchanged. Some merges need a second look. getBookmarkPosition becomes getKeywordCount, and the "> 0" test only keeps its meaning if both return the same kind of value. The renamed dialog calls must also keep their codes, 2 and 4. A check should confirm that the failed-save toast still shows and that launching the lock screen still plays its transition.